The property detail composables call the Kotlin runtime and Compose through unclear short names: `Intrinsics.v`, `Intrinsics.c`, `Unit.a` and `Modifier2.INSTANCE`. These do not match the public APIs that the rest of the UI code is moving to. As a result, the file is hard to read and review, and it does not line up with the sheet, screen and card files being cleaned up alongside it. Please make this file refer to the standard Kotlin and Compose names, so it reads like ordinary Compose code and builds against the real libraries. Runtime behaviour must stay exactly the same.

Each public entry point in this file starts with non-null checks on its parameters: `PropertyDetailContent`, `DeepLinkHandler`, the screen composable taking `propertyDetailUiState`, and the one taking `propertyListItemUiModel`. Those checks go through `Intrinsics.v(value, "name")`. The layout blocks write the composite key hash only when `composerImpl.O` is set or when `!Intrinsics.c(composerImpl.O(), keyHash)` holds. Effects are keyed on `Unit.a`. Modifier chains start from `Modifier2.INSTANCE`, as in the report row's full-width modifier and the root column modifier. Readers have to guess what each of these means, and the sibling files are switching to the real names. This file is now the odd one out.

The intent behind each call is clear from how it is used. `Intrinsics.v` with a value and its parameter name is the Kotlin parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `Intrinsics.c` compares a stored slot value against the key hash, so it becomes `Intrinsics.areEqual`. `Unit.a` is the Unit singleton used as an effect key, so it becomes `Unit.INSTANCE`. `Modifier2.INSTANCE` is the empty modifier that starts a chain, so it becomes `Modifier.INSTANCE`. For these names to resolve, the file needs imports at the top for `Composer`, `Modifier`, `Unit`, `Function0`, `Function1`, `Function2`, `Intrinsics` and `Flow`. That matches the import blocks the other files are getting.

One alternative is to keep the short names and add thin local aliases or wrapper classes that forward to the real ones. That would keep the edit small, but it would leave the confusing names in place and add another layer to maintain. Pointing straight at the library APIs is simpler, and it matches what the neighbouring files already do. I am deliberately limiting the scope. `Modifier3` stays as the type of the built modifiers such as `reportModifier` and `rootModifier`. The composer calls `g0`, `i0`, `w`, `O` and `k` stay on `ComposerImpl`, as do helpers like `ActionDispatcher.setNodeProperty`. Renaming those is a separate job, and doing it here would make this review much harder.

Behaviour has to be identical, so the edge cases are about semantics. The key-hash comparison runs against whatever `composerImpl.O()` returns, which may be null or a sentinel on first composition. `areEqual` is null-safe on both sides, and the `composerImpl.O ||` short-circuit is unchanged, so writes happen under the same conditions. The null checks keep the same parameter-name strings, including the slightly odd "deepLinkDestinationCountry" for `appCountry` and "viewModel" for `propertyDetailViewModel`. Those strings show up in exception messages and must not drift. Changing `Unit.a` to `Unit.INSTANCE` must still give the same singleton, or effects keyed on it would restart.

Other places still need a look. Any remaining references in this file to the old names beyond the hunks I touch would stop compiling. One of the other files initialises a default modifier with `Modifier.Companion` rather than `Modifier.INSTANCE`, so I should check which form the project's `Modifier` actually exposes and use one form consistently. Callers passing `Function0` and `Function1` for `navigateBack` and `onCurrentPageChange` should already match those types, but I should confirm the imports don't clash with any same-named local types.

Testing is mostly about preserving behaviour. The module has to compile with these imports. Calling `PropertyDetailContent` or `DeepLinkHandler` with a null required argument should still throw immediately, with a message naming the same parameter. A recomposition test that leaves the key hash unchanged should confirm the hash is not rewritten, while a first composition does write it. The route and screen effects keyed on the Unit value should run once and not relaunch on recomposition.